When a wallet's notice settings are edited, the form comes up with the phone, e-mail and webhook boxes empty, even though the wallet already has those values stored. On saving, the e-mail and webhook sent are the old stored values rather than what the user typed, so a newly entered address is lost. The edit form should show each stored value in its box, and saving should send whatever is in the boxes. Then users can see and change where their notices go.

Right now, when the wallet record comes in, the fragment sets the web-push, webhook and telegram radios. It copies phone, mail and webhookUrl from the notification into the fields phone, mail and webhook, and a comment says they stay there and never reach the input views. When the model is built, the phone comes from binding.phoneInput's edit text, but setMail and setWebhookUrl take this.mail and this.webhook. validateMinLength checks the edit text in mailLayout and webhookLayout, yet the value sent is the field. So a user who types a new e-mail can pass validation while the old stored one (or null) is saved. And because the boxes start empty, an existing wallet can't be resaved without typing everything again.

The fix is to treat the input views as the single source. When the record loads, I write phone, mail and webhook into smsLayout, mailLayout and webhookLayout. When saving, I read mail and webhook from their edit texts, as the phone path already does. I could go the other way and keep the fields in sync with text watchers, but that just adds a second copy, while validation already reads the views. I keep the fields, since other code in the class may probably still use them. That needs a look. setText with a null value should just clear the box, so wallets with no stored address are probably fine.

A test should turn on mail for a wallet, type an address, save, and check that the stored wallet has that exact address. Then it should reopen the edit form and check that the mail box shows the stored address.